Printing a document gives the caller no idea whether it worked. If the device has no print service, nothing opens and the callback still fires as if all went well. Callers get no message to show the user. The print completion should report a user-facing message and a success flag. This lets screens report the outcome the way they already report deletes and other list actions, with a (message, success) pair.

Today `HtmlTemplates.print` loads the page into a WebView. In `onPageFinished` it looks up the `PrintManager`, which may be null, and prints through a safe call. Then it calls `onDone()` with no arguments, whatever happened. A null printer is silently skipped, so the caller can't tell that case from a real hand-off to the print dialog. Other actions in the app already report their outcome as (message, success). I'll widen the callback to `(String, Boolean) -> Any?`. The null case will pass "Pencetak tidak tersedia di perangkat ini." with false. After a real `printer.print`, it will pass "$title dikirim ke pencetak." with true.

This doesn't track what the user does in the system dialog; it only reports the hand-off. The `DocumentPrinter.print` passthrough needs the same signature change, and every caller, probably including Java ones, needs updating to take the two arguments. A test should check that the callback fires once with false and the unavailable message when no print service exists, and with true and the titled message otherwise.